The repositories call the shared JSON helper in a static, utility-holder style, `UteisExt.toJson(pedido)`. This reads differently from the receiver-style calls the project is moving to for its helpers. In this order repository, the calls that send the order, its items and its installments should read as `pedido.toJson()`. The JSON sent to the API must stay exactly as it is today.

Right now the online branches of this repository build their request bodies through `UteisExt.toJson(...)`. That happens when saving a new order, updating an order, saving items and saving installments. In the other repositories I am turning the same call, and `DateUtils.toDateTime` and `UteisExt.addPorcentagem`, into extension calls. Each of those files imports the member, for example `br.com.melvavia.ccontrole.extensoes.UteisExt.toJson`. This file needs the same import, since an extension declared inside an object does not resolve without it. I prefer the import to a `with(UteisExt)` wrapper because it keeps the call sites flat.

Two of the receivers here are lists, `itens` and `parcelas`. So the extension probably has to accept any receiver, not a single model type. I need to check its declared receiver before relying on `itens.toJson()` compiling. The offline paths through the DAO do not change. Casts and emit order also stay as they are. A test should pin down that the string passed to `salvarNovoPedido`, `salvarPedido`, `salvaItens` and `salvarParcelas` is identical to what the old static call produced, for both a single order and a list.